When the page calls ble.requestFlashTransfer while a ride is running, the device's Flash records should not be pulled and queued for upload. During a ride the data already streams live, so the device has to keep its Flash intact, and no records should end up in the local upload queue. Right now nothing covers this case. A ride still in progress, including a paused one, must leave the device's Flash and the due queue untouched.

The sync manager handles requestFlashTransfer by reading the device's Flash records, storing them in Room through FlashTelemetryRepository, and sending them to the backend. The existing tests connect a stubbed device and check how that flow moves records and how stopFlashTransfer ends it. What I need to pin down is the case where a ride session already exists in Room and is not finished. A ride's data streams live, so copying Flash at the same time would duplicate data or compete with it. The device should keep its records.

I'll reach the TelemetryDao through the link component's telemetryDaoProvider and save a RideSessionEntity with state "paused" before asking for the transfer. Paused is the case where it is least clear whether the ride still counts as running, so it is the better one to pin. The test can't wait for a result that never comes, so it waits briefly with a fixed sleep. Then it checks two things: the device's flashRecords count still equals records.size, and repository.due with unbounded limits returns nothing. Checking both covers pulling (the device's Flash) and queuing (Room).

I assume the guard in the sync manager already exists or is being added. If it isn't there, the manager needs to check the DAO for an unfinished session before starting the transfer, and that still needs a look. The class doc comment should say that a running ride gets no transfer. The sleep is a weak bound, but a later transfer would still fail the count check as long as it lands inside the wait.